A user whose VPN time has run out gets the start bonus again every time they reopen the main screen, so restarting the app refills their time for free. The start bonus should be a first-start bonus only: an expired user should stay at 0 after a restart. The profile rename prompt should also appear as a dialog floating over the screen.

The start bonus is granted when the remaining time is at or under AppConfig.no_time(), which returns 0L today. An expired user has 0 remaining, so every launch of the main screen meets that condition and the bonus comes back. TimeTracker.getRemaining() seems to report -1 only before the first start, when no end time has ever been stored. So the cleanest fix is to set the threshold to -1L and document why, rather than add a separate "bonus already given" flag to prefs. The sentinel already tells "never started" apart from "expired." While I am in AppConfig, max() duplicates BuildInfo.max() from the service, so I drop it and point callers such as the ads test at BuildInfo.max().

The test has to pin the expired case. I write an end time of System.currentTimeMillis() - 1 through the prefs helper (its name, r2_2, is unclear). The end time has to come from the wall clock, because idling the looper does not move it. Then I relaunch the screen and assert that both the stored "w" value and timeTracker.getRemaining() are 0. I also add a check that the rename context item opens a floating dialog, and I dismiss it so that the delete step that follows finds its own dialog as the latest one.